The device classes, including DetectionTaskFactoryA, mark their BleClient and SNDevice parameters with an unclear annotation, d.i0_2. IDEs, lint and Kotlin callers don't read it as a nullness contract. They should use the standard AndroidX non-null annotation, so the "must not be null" intent is understood and checked.

In DetectionTaskFactoryA, the constructor and the static newInstance both tag client and device with the fully qualified @d.i0_2, so there is no import to drop here. I add the androidx.annotation import and put @NonNull on all four parameters. Nothing at runtime changes. The constructor still just calls super(client, device), and newInstance still returns a new instance. I'm assuming d.i0_2 always meant "non-null", since every use sits on a required argument or return value. I'm choosing the AndroidX annotation over javax or JetBrains ones because it is what Android lint and Kotlin interop recognise. I still need to confirm the androidx.annotation dependency is on the module's classpath.

The same swap has to happen everywhere else d.i0_2 appears. That includes the sibling factories, the device adapters, CardioParser's return values, JsonTypeChecker and the Glide decoder. Files that import d.i0_2 and use the short @i0_2 form must also lose that import. Once no usage is left, the d.i0_2 type itself may be removable, which still needs a look. The main check is that the build compiles with no remaining references. Optionally, a lint run can confirm that passing null to newInstance is now flagged.